This module's code uses a few animations (fragment fade and open transitions, slide in up, slide out down) and drawables (the alarm-on icons, bike, no-location, unlock). Its R class has no entries for them, so those references don't resolve and the module cannot build.

The R class here ends with nested classes such as the one holding R.xml.shortcuts. It has no anim or drawable class. Code in this module that refers to R.anim.slide_in_up or R.drawable.ic_alarm_on_angled therefore has nothing to bind to. I add two nested classes at the end of R: anim with the five transition entries, and drawable with the five icons. I declare them as public static int fields, the same form the sibling modules' R classes use in this change.

The values must match the ids used elsewhere in the app. fragment_fade_enter and fragment_fade_exit use 0x7f010022 and 0x7f010023, ic_bike uses 0x7f080246, and ic_unlock uses 0x7f0802d7. Those are the same numbers the other modules declare. A mismatch would load the wrong resource with no error.

A test should check that each new field equals the id the app resolves for that resource name. I still need to confirm which callers in this module use these names.